The PDF417 writer does not build against the project's own barcode library. It refers to a matrix type and encoder classes under short package names that do not match where those types live, so it cannot serve as a Writer next to the Aztec and Data Matrix writers, which are being moved onto the library's common types too. I want it to compile against the real PDF417 encoder and the shared bit matrix, report encoding failures as the library's writer exception, and support both forms of encode that the Writer interface defines, with and without hints.

Pdf417Writer currently imports barcode.BitMatrix and encoder.Pdf417Encoder and encoder.Pdf417Compaction. It calls enc.generate(contents, ecLevel), then getBarcodeMatrix().getScaledMatrix(1, 4) to measure the symbol before choosing whether to rotate and scale. The public encode takes contents, format, width, height and a hint map. It rejects any format other than PDF_417 with an IllegalArgumentException, and otherwise uses a default margin of 30 and error correction level 2 unless the hints override them. None of those imported names resolve to the library's real types, and the other writers use com.google.zxing.common.BitMatrix, so this writer's return type would not match theirs either.

The fix is to point it at the real types: com.google.zxing.common.BitMatrix, and PDF417 and Compaction from com.google.zxing.pdf417.encoder. On PDF417 the generation call is generateBarcodeLogic, and it throws WriterException. I would rather let that exception reach the caller than catch and wrap it. The Writer interface allows encode to throw it, and callers of the other writers already expect it. So encodeWithDimensions and the hinted encode both gain a throws WriterException clause. The compaction hint is still parsed by enum name, now through Compaction.valueOf. Callers who pass the old constant names need to be checked against that enum.

Writer also declares a four-argument encode without hints, and this class does not implement it yet. I will make it delegate to the hinted version with null hints, so there is a single code path and the defaults apply. That depends on the hinted method treating a null map as "no hints". The visible checks call hints.containsKey, so I still need to check that they sit inside a null guard. Otherwise the no-hints form would throw a NullPointerException right away.

Tests should check that the four-argument call gives the same matrix as passing null hints, with the default margin and error level. A non-PDF_417 format should still raise IllegalArgumentException. A compaction hint given as an enum name should be accepted. A failure inside the encoder should come out as WriterException, not as some other exception.